The entity behind the live tab, the one holding the live category types and the room list, is called GameListEntity2. The name says nothing about what it holds, and the "2" reads like a leftover copy of the game list entity. The live category screen, the per-type live grid, the pager adapter, the hot-live listener on the home screen, the random-room helper and the game service all pass it around under that name. Give it a name that says it is the live category data, used the same way everywhere, with no change in behaviour, so readers stop mixing it up with the game list types.

Today LiveCategoryFragment implements ResultListener<GameListEntity2> and OnDataLoadCompleteListener<GameListEntity2>, keeps a GameListEntity2 field, and in both onSuccess and onDataLoadComplete takes getTypes() from it to build slideTabs. Its variables are already called liveCategoryEntity, and the class comment says it is built "on GameListEntity2". The entity holds "types" (a list of GameTypeEntity) and the rooms, and of those only rooms can be replaced after parsing. So the data is plainly a live category, and only the class name is wrong. I am renaming the class to LiveCategoryEntity. It stays in the adapter package for now, which keeps this change to a plain rename with no package move.

A rename touches every place the class is used, and they have to change together or the build breaks. In the fragment that means the import, the generic parameters on both interfaces, the field, the onAPIListener type, both callback signatures and the class comment. Beyond the fragment it means LiveFragment, including its cast of the "LIVE_CATEGORY_ENTITY" argument, and the type parameter, constructors and page-cache entity in LiveTypePagerAdapter. It also means the hotLiveListener in HomeHotFragmentNew, AppUtils.enterRandomGridRoom, the GameService interface and GameApi. GameApi passes the class literal to requestEntity, so that literal must change too. Other files probably also mention the old name. I will search the project for every remaining GameListEntity2, including any XML or proguard keep rules, because a reference the compiler does not check would only fail at runtime.

Behaviour must stay exactly the same. The onSuccess and onDataLoadComplete paths, the adapter setup order, and the FieldName keys that drive parsing are untouched. The entity object passed through the fragment arguments is only cast to the new type. A test should pin down that getLiveList still parses a response into the renamed class, with types and rooms filled. It should also check that the live tab still builds its tabs from getTypes().